The smart-message walk test only checks one scheduled-visit card, so most card types the server sends are never exercised. I want coverage showing that every kind of card lands in the right list (secretary for action "10", work messages for action "01") and that tapping it opens the right screen. That includes approvals, visits, attendance, orders, notices, logs, location alerts, customers, projects, birthdays and links. I also want coverage that a card from a module the enterprise hasn't enabled is dropped rather than stored, so regressions in card routing or filtering are caught.

Right now `card` builds a server payload with uid "10001" and no message URL. `serverCard` always files it for receiver "10002". The `row` helper lays out the whole root at 720 by 4000 and then scans only `list.getChildCount()`, so it can only find rows that the ListView has actually inflated. That is fine for the single schedule card the existing test pushes. It stops being fine once a list holds many cards.

I want one test that seeds about twenty secretary cards and a dozen work cards, opens each list the way the notification does (extra "type" 1 or 2), and taps every card. With that many entries, rows past the visible window probably never become children, and the current lookup would time out on them. So `row` has to find the card by its data, not by whatever views happen to exist. I'll walk `list.getCount()` and read the title from the adapter item: `getItemAtPosition` cast to `SmartMessageCard`, then `getEntity().getContent().getBody().getTitle()`. I'll call `setSelection` on that position, lay out again, and take the child at `position - getFirstVisiblePosition()`. I'll still confirm that the row's title TextView shows the text, so the test is checking what the user sees. If the row isn't ready yet I return null and let `SignedInApp.await` retry. I could simply measure at a much larger height instead, but that only moves the limit. Scrolling to the item holds regardless of the count. The measure-and-layout code is repeated in `cardList` and `row`, so I'll pull it into one `layOut` helper working from `getRootView()`. That also drops the need for the ViewGroup cast.

The payload needs a little more. The link card (type 11) is expected to start an `Intent.ACTION_VIEW`, which probably needs a `message_url` in the content, so every card gets one built from its code. I'm moving the uid to "10003". It is unclear whether the sender id matters to routing, but keeping it apart from the receiver "10002" avoids any chance of the app treating the card as self-sent. `serverCard` will take the receiver explicitly, and the existing schedule test will pass "10002" so it behaves as before.

Several cards only open their target when the enterprise has the module. I'll add `authorityModules` rows to the fake server store for M_ANNOUNCEMENT, M_JOURNEL and M_EMPLOYEE_LOCATION with moduleEnable 1, before sign-in. Some cards carry ext data the detail screens probably read: scheduleId, attendDate, customerCode, key_no_trace_time and id. I'll supply those per row in the table.

In the tap loop, sign-in and sync start activities of their own, such as the main screen. I'll drain `getNextStartedActivity` before each tap, so the next started intent is clearly the card's. The target is compared as a component class name, or as the action when there is no component. Taps go to `com.talnodex.api.R.id.container` on the row.

The second test pins the filtering. With no announcement module, a type-5 notice card and a type-47 card are both seeded. The work list must show only T47 (count 1), and `CardManager.loadCard("k5")` must return null, proving the notice was never stored rather than just hidden. Unused imports, such as SOSApplication, should go.